The fragment's fields are getting clear, consistent names, and its context field no longer goes by `activityContext`. The profile callback and the click and ad listeners still read the old name, so they no longer build. They should use the renamed field and behave exactly as before.

`ProfileCallback` reads `fragment.activityContext` in two places. When `resultValue` is -3, it builds an Intent for `LoginWithFB` with `FLAG_ACTIVITY_NEW_TASK` and starts it. When it shows the profile, it passes that context to `c.f(...)` to load `profilePicUrl` into `profileImage` with `R.drawable.ic_profile`. The names `c.f`, `q`, `v`, `L_2` and `S` are unclear, and their calls stay as they are. The fragment now exposes this context as `context`, so `activityContext` no longer resolves. The dismiss listener's `dismissAction` has likewise become `instaAdAction`.

I could keep an `activityContext` alias on the fragment to avoid touching callers. That would leave two names for one value, so I'll update every reader instead: this callback, `InstaMainClickListener`, `FbGalleryClickListener`, `FbLinkClickListener2` and `InstaOpenDismissListener`. I still need to search the project for any remaining `activityContext` or `dismissAction` references. Nothing about null handling changes, because the same field is read under a new name. A test should pin down that result -3 still starts `LoginWithFB` with the NEW_TASK flag and that -2 still calls `reloadProfile`.